Error codes thrown as TelephonyException across the telephony configuration code are written as bare integers such as 24024, 24025, 24012 and 24016. A reader cannot tell what a code means without searching for other uses, it is easy to mistype one, and the same failure can end up reported under different numbers in different places. The codes should be referred to by meaningful names that are kept in one place, so that each failure kind is reported consistently. The numeric values that callers and operators already see must not change.

In this tester class, every failed sysCustOpt.display() and every OssiNullPointerException from a field getter such as getTTI() throws new TelephonyException(24025, ...). The one exception to that is the sysFeature.display() failure, which throws 24024. A comment beside that throw explains the difference, because the number by itself does not. The same two values appear in SysFeatureConfigImpl, COSConfigImpl, FACConfigImpl, CORConfigImpl and SysCustProgress, together with 24007, 24012, 24013, 24016, 24027, 24028 and the 24100 passed to sessMgr.setLastError. Nothing ties these copies together, so the meaning of each number lives only in scattered comments.

I want a shared set of named values in TelephonyResultCode, for example SYS_CUST_OPT_ERROR for 24025 and SYS_FEATURE_ERROR for 24024, and I will replace each literal with its name. I am keeping this to a rename and not changing TelephonyException to take something other than an int. The constructor and setLastError take plain numbers, and callers probably compare against those numbers, so an enum would cause much wider changes. Plain int constants with the same values keep everything downstream working as it does now. Each name has to match the current number exactly. In particular the sysFeature.display() path must stay at SYS_FEATURE_ERROR while the getter failures that follow it stay at SYS_CUST_OPT_ERROR, so that this class behaves exactly as before. The comments that quote the numbers still read correctly, and I am leaving them alone.

The other classes listed above need the same treatment, and I should search the wider project for any remaining 240xx literals that belong to this family. A test should check that each constant holds its expected number, for example SYS_CUST_OPT_ERROR is 24025 and SYS_FEATURE_ERROR is 24024. A second test should make sysFeature.display() fail in this tester and confirm that the thrown code is still 24024.